Users who pick a second storage location (such as another SD card) for their card data can lose that choice: opening the settings screen must never silently reset the saved card data path to a default. There is no automated check guarding this today. A test is wanted showing that a previously chosen, existing path survives the settings screen opening, so a future change cannot quietly send card data to the wrong place.

The settings screen (SettingActivity) probably sets up a storage-location preference when it starts, and any code that decides which locations are valid could write a default back through PreferenceInfo if it doesn't recognise the saved one. I haven't confirmed how SettingActivity treats the stored value, so that still needs a look. What I want pinned down is the outcome: after the activity is fully set up, getCardDataPathValue returns exactly the path that setCardDataPathValue stored before. This test goes into BackupRestoreTest, next to the existing settings-screen tests, with no production change planned alongside it.

The setup has to rule out legitimate reasons for a reset. I accept the EULA through OldApp as the other tests do, mark external storage as MEDIA_MOUNTED with ShadowEnvironment, and create a real directory under the app's cache directory with mkdirs. That way, an existence or mount check alone cannot justify dropping the path. Then I build SettingActivity with Robolectric's setup(), which runs it through create, start, postCreate, resume and visible, and compare the stored value to the original path string. I check the saved preference rather than any summary text on screen, because the risk is where cards end up being written.